Everywhere we look up a component through ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class), we also cast the result to that same interface. The class argument already states the type we want, so the cast is noise. It is repeated at every lookup of the Authentication, MyChartNow, Application, HomePage and MyChartRef components, and it can drift out of step with the class argument without anyone noticing. Please clean these lookups up so each one states its type only once. Behaviour must not change, including the handling of a component that is not registered.

Each component lookup passes a ComponentAPIKey and the expected interface class, then casts the result to that interface. In this class that happens in hasRefOrganizations, in the person-switch path that refreshes MyChart Now, in isPasscodeSet, in updateSecondaryLoginForFavoritedOrgs, in the logout path that clears the saved username and token, and in the code that builds the identifier list starting with "MYCHART". The same pattern runs through the pre-login manager, the device store, the springboard fragment and several web activities. The cast adds nothing when the lookup's return type is already tied to the class argument. It also leaves room for a mismatch, where the cast names one interface and the class literal names another.

I am removing the leading cast at every one of these call sites and leaving the class literal as the only statement of the type. This only compiles if getComponentAPI is generic in the class parameter and returns T. I need to confirm that signature on the provider, or make it generic in the same change, before relying on it. The other option the code suggests is to keep the casts and drop the class argument, but that moves the type check from the compiler to runtime, so I am not doing it. Because the change touches many files, I want one consistent sweep, including the files not listed here, so that no stray casts remain.

Some casts stay because they are not the lookup cast. The (List<IPEPhonebookEntry>) cast on getFavoritedOrgs() in hasRefOrganizations and updateSecondaryLoginForFavoritedOrgs remains, and so does the (Boolean) cast inside the full-feature-access callbacks in the web activities. Those methods probably return raw or untyped values, and tightening them is a separate job. In updateSecondaryLoginForFavoritedOrgs the argument to Optional.ofNullable now relies on inference to give Optional<IAuthenticationComponentAPI>, so the ifPresent lambda can still call getFavoritedOrgs. I should check that this inference holds. In isPasscodeSet the cast sat on its own line, so removing it only reflows the assignment.

Null handling does not change. Casting null never failed, and every caller already guards with an api != null check, with Optional.ofNullable, or, in the pre-login menu code, with Optional.ofNullable and an IllegalStateException. Those guards stay exactly as they are. The runtime difference is at most where a type mismatch would surface: the compiler-inserted checkcast in the generic version behaves much like the explicit one did.

This is mostly a compile-time change, so a clean build across all modules is the main check. A small test on the provider is still worth having. It should confirm that a registered component comes back as the requested interface without a cast, and that an unregistered key returns null. That second case is what the callers' null guards depend on. Existing tests around secondary-login refresh and passcode checks should pass unchanged.